The name and motto edit screen writes the edited text, and its character counter posts how many characters are left, under names that this view model does not expose. Because of that the screen does not work. The view model should answer to those names without splitting the state it already holds.

The view model has, among others, two input fields today. `nameInput` starts empty. `mottoInput` starts as "350", and that value is really the count of characters still free rather than a motto. Any code that reads these fields, such as whatever sets `isSaveEnabled` or does the saving, probably reads them directly. If I give the screen fresh MutableLiveData objects under its own names, its writes would land somewhere no one observes. So I make the new public final fields point at the existing instances. `input` becomes the same object as `nameInput`, and `charactersLeft` becomes the same object as `mottoInput`, assigned in the constructor right after those two are created. Most of the sibling view models are handled the same way.

One thing needs a look. `input` always points at `nameInput`, but the text it carries is the name or the motto depending on mode. I should confirm that the motto path and the save logic read the text from there as well. A test should check that each new field is the same instance as the field it points to, that `charactersLeft` starts at "350", and that a value posted through one name is seen through the other.